The GPS track playback screen in the capture module no longer builds now that the module is moving onto the shared community and widget libraries, as its sibling screens already are. It still depends on the old helper classes, view-model method names, scheduler helper and dialog builder call. It also reads its view bindings before creating them, but the shared base activity sets up the view during its own creation, so the screen would fail as it opens. It should build against the shared libraries and open normally, with playback, calendar, delete and back working as before.

Today TrackGPSActivity still uses the old helper set. HttpResponse comes from com.example.capture.api. Throttled clicks go through ClickUtils.throttleClick, the car icon is scaled with BitmapUtils.scale, and the date picker opens with CalendarPicker.show. The speed label is formatted with DecimalUtils.format, and the view-model calls are getTrackDate and getTrack, both composed with RxSchedulers.ioMain(). The other screens moving in the same effort, CyberLiveActivity, VideoFragment and PhotoFragment, already switch to the shared HttpResponse and to CalendarDialogUtil from the widgets library. This screen has to follow, or the module will not compile against the new dependencies.

Most of the work is a change of names with the behaviour kept. HttpResponse now comes from cn.com.jalnenor.community.api, and DialogUtils from cn.com.jalnenor.community.utils. CalendarDialogUtil.showCalendar takes the same calendars, currentDate and callback that CalendarPicker.show took. BitmapScaler.scale keeps the 80 by 80 sizing of the car marker. WifiGate.formatDecimal formats the speed; the name is unclear, but it is the decimal formatter available here. The speed is still multiplied by 3.6, so 10 metres per second still shows as 36 KM/H. For clicks I use the clickWithTrigger extension on each view and keep the 500L intervals. On the view model, getTrackDate becomes fetchTrackDates and getTrack becomes fetchTrackData, and every ioMain() becomes ioToMain(), including the one in deleteTrack. The delete confirmation in LDDialog sets its text with setContent, not setMessage, and the title and buttons stay as they are.

The part that is more than a rename is onCreate. At present it calls super.onCreate first and only then inflates ActivityTrackGpsBinding and binds the title bar with CustomTitlbarBinding.bind(binding.root). The shared BaseActivity runs initView and initData inside its own onCreate. Both use binding and titleBarBinding; initView, for example, wires up clicks on binding.trackPlayer and titleBarBinding.idBackImg. So they would run while those lateinit fields are still unset. I could move the setup out of initView into a later hook, but that works against how the base class is meant to be used. The simpler fix is to inflate the binding, assign titleBarBinding, and only then call super.onCreate, followed by setContentView. The title bar is the included live_title in the layout, so I take binding.liveTitle and no longer bind it by hand from the root. I still need to check whether the base class sets a content view of its own, which would clash with the setContentView call.

Some things stay as they are. The calendar fetch still returns at once when token is null, so the picker never opens without a token. loadTrack still asserts token!!. Deletion still goes through model.queryTrack, which I am not renaming here, though I should check that its name still exists on TrackGPSViewModel after the view-model rename. The CustomTitlbarBinding import is still used in this file as the type of titleBarBinding, so it stays.

The other screens in this move show the wider scope. The capture view models must expose the new method names. RxSchedulers must provide ioToMain. The layout must give the included title bar the id live_title, and I should check that id matches.

For testing, the most useful check is that the activity opens without a lateinit failure and that the back arrow, play toggle, calendar and delete buttons all respond through the throttled handlers. It should also confirm that the calendar shows the dates from fetchTrackDates, that picking a date loads a track, and that the speed label reads 36 KM/H for a speed of 10. The delete dialog should show its prompt text and call deleteTrack when confirmed.